Touching a website entry opens the page, or the download dialog for an ".apk" URL, the instant a finger lands on it. Starting a scroll over the list triggers this by accident. The action should fire only once the finger lifts off the entry.

WebsiteTouchListener is a View.OnTouchListener, and onTouch acts when event.getAction() equals MotionEvent.ACTION_DOWN. At that point it checks whether website.getUrl(), lowercased, ends with ".apk". If so it goes to the download dialog; otherwise the page opens. Because everything runs on the down event, any contact with an entry counts as a selection, including the first touch of a scroll or fling. That is the cause of the accidental opens. The fix is to make the check match MotionEvent.ACTION_UP and leave the .apk branching and everything after it untouched.

I am choosing this over switching to an OnClickListener, which the class comment's mention of a "full click" hints at. A click listener would mean rewiring wherever this listener is attached, and that still needs a look. The class comment also has to change so it names the up event instead of the down event.

One edge case worth noting is that ACTION_UP still arrives after a short drag within the same view. This change narrows accidental triggers but does not fully remove them. It also still compares getAction() directly rather than getActionMasked().

A test should show three things: a down event alone does nothing, a following up event opens the page for a normal URL, and an up event on an ".APK" URL in mixed case shows the download dialog. I would also confirm what onTouch returns, because returning true on the down event could decide whether the up event is delivered at all.